The EvalData class still boxes and unboxes Integer values by hand. getPositionSum, getCountSum and their private second-line helpers wrap their arithmetic in Integer.valueOf(...) over .intValue() calls. The round filter compares against getRound().intValue(), and the ranking loops pass Integer.valueOf(position) to setPlace and setPosition. This is noisy and harder to read than it needs to be. I want the code to rely on Java's autoboxing instead, so the sums, the round comparison and the ranking assignments read as plain arithmetic. Results, ordering and public signatures must stay exactly as they are.

Today getPositionSum adds getPositionPart1, getPositionPart2 and getSecondLinePositionSum by unboxing each with intValue() and boxing the total with Integer.valueOf. getSecondLinePositionSum does the same for secondLine's two parts, and it returns Integer.valueOf(0) when secondLine is null. getCountSum and getSecondLineCountSum repeat the pattern for counts. Nothing is wrong with the behaviour. The explicit conversions only bury the intent. The compiler performs exactly these unbox and box steps when Integer operands meet + or == against an int, so I can drop them and let autoboxing do the work.

I keep every return type as Integer, so callers such as sortEval see nothing new. In the ternary, one branch is an int sum and the other is the literal 0. The whole conditional is therefore int, and it gets boxed on return. That is the same result as before. The round filter becomes round == data.getRound(). Because round is an int, this is a numeric comparison after unboxing, not a reference comparison, and that matters for values outside the Integer cache. setPlace(position) and setPosition(position) box the int implicitly. I am deliberately not switching the getters or setters to primitives. That would ripple into PersonData, ResultData and other callers, which still need a look, and it goes beyond a readability cleanup.

On null handling, the old code already threw NullPointerException if any part, or getRound(), returned null, because intValue() was called on it directly. Implicit unboxing throws in the same situations, so that edge behaves as before. A test should check that position and count sums match with and without a second line, that the round filter picks matching rounds, including values above 127, and that the places and positions assigned by the ranking loops are unchanged.